A schedule saved on the thermostat carries no record of the phone's time zone at the moment its end time was set. Later code cannot tell which offset or zone that end time was meant in. The schedule should remember both the offset and the zone id, and that record should survive copies of the schedule.

TCScheduleBean holds the week, the zone id list, the selected zones and the setup flags. Its copy constructor duplicates those fields from another bean. Nothing in it stores the phone's time zone. An end time entered on a phone in one zone is therefore just a bare value, and later code cannot interpret it relative to the zone it was set in. I'll add an int offset and a String zone id, both documented as the phone's zone when the end time was last set. Each gets a setter.

The copy constructor has to copy both fields as well. Otherwise an edited copy would silently lose them, since that constructor is how the bean gets duplicated. Because the class is Serializable, the new fields serialize along with the rest, and the String may be null on older instances.

The caller that sets the end time still needs to call the new setters, and I need to check where that happens. A test should pin down that a copy keeps both the offset and the name.